The wallpaper grid mixes ad rows in with wallpaper tiles, but its row count is wrong for some list sizes. Depending on how many wallpapers load, a wallpaper can go missing or the layout can drift out of step. Every wallpaper should appear exactly once, whatever the list size, with the expected ad rows, and an empty list should show nothing.

In WallpaperGridAdapter, getItemCount adds one extra row per started block of eight items, using ceil(size / 8). The layout it should match has an ad row at position 0 and another after every seven items. Those two rules agree at some sizes, such as 20 items giving 23 rows, but not at others. So the total the RecyclerView asks for can drift away from what getItemViewType and the position-to-item mapping expect. I still need to check exactly how that mapping turns a position into an index, but the likely effect is a wallpaper dropped or bound at the wrong place. I'll count ad rows as 1 + size / 7. An empty list stays at 0 rows rather than showing a lone ad. Seven items then give 9 rows.

A pure count check would only echo the formula. So the test should go through the adapter the way the grid does. It starts MainActivity, waits for its dataList, and builds an adapter over the first seven wallpapers. For every position of view type 1 it creates and binds a holder, clicks the ImageHolder's card, and reads the "image_url" extra from the next started activity. The collected values must be exactly 0 through 6, in order, with none missing or repeated. A second check pins the empty list at zero rows.